The ListUtils helpers are called by names that don't agree from screen to screen. One platform check reads "LollipopOrLater", another "Api16Plus". The list cap is called trimTo in some places and limitSize in others. Callers should use a single consistent set of names, so the build holds together and the helpers can be found and read without guessing which variant a screen uses.

In RecorderScreenActivity, four places gate on ListUtils.isLollipopOrLater(). They are the service unbind in teardown (only when serviceBound is set), the bindService call in loadLevelIcons, the capture-result handling in onActivityResult, and the entry guard in initGiftPrices that toasts toast_screen_api_lower_21. The consolidated ListUtils exposes the level checks as isApi16Supported, isApi18Supported and isApi21Supported. isApi21Supported is a plain Build.VERSION.SDK_INT >= 21 check. That is the Lollipop threshold, so swapping the name keeps every condition's meaning. The negated check in initGiftPrices stays negated, and the serviceBound conjunction stays as it is. I don't keep an alias for the old name. One naming scheme is the point, and a leftover alias would just let the split grow back.

Other callers move at the same time. The danmu and gift runnables switch from trimTo and limitSize to trimToSize and keep their existing caps. LiveRoomSettingsActivity switches to the Api16/Api18 checks. RecorderParam switches to findResolution and findValue. A few Logger imports also need to point at one package. Any remaining references to the old names probably still need a search across the project.

A test should pin isApi21Supported's boundary, false at SDK 20 and true at 21. It should also check that trimToSize drops entries from the front until at most max remain.